The shared helper class `NetworkUtils` no longer matches what it holds. Besides the network-availability check, it provides screen width and height, status bar height, dp-to-px conversion, app name, toasts, confirm-button styling, slide animations and device address lookups. Anyone reading the cash desk, payment confirm or payment result code is led to expect networking logic where there is mostly general UI and device plumbing. Please give this class a name that says it is the SDK's general basic utilities and that follows the `CJPay` prefix used by sibling classes. Every caller must be updated, and runtime behaviour must not change.

Today `CashDeskManager` calls `NetworkUtils` for many unrelated jobs. It uses `isNetworkAvailable` to gate `openH5ModalView` and the H5 cash desk path, where no network leads to result code 109. It uses `getStatusBarHeight` to build the base64 `statusbar_height` parameter and `getAppName` for the `source` field. It calls `showToast` on a create-trade `error_code` and uses `getScreenWidth`/`getScreenHeight` to compute `screenSize`. Other callers rely on it too. `PaymentConfirmFragment` uses `dpToPx` and `setConfirmButtonState`, `PaymentResultFragment` uses layout math and `animateSlide`, and `CJPayCommonUtils` uses `getIpAddress` and `getMacAddress`. Only one of these is about the network.

The problem is the name. The class grew into a grab-bag, and its name now points readers and reviewers the wrong way. Its neighbours already share a `CJPay` prefix (`CJPayCommonUtils`, `CJPayResponseParser`), so a basic-utilities name with that prefix fits the package's convention.

The code suggests two other approaches. One is to split the class by topic into screen, toast, animation and network helpers. That touches every call site anyway, forces decisions about where things like `setConfirmButtonState` belong, and mixes a reorganisation into what should be a mechanical step. The second is to keep `NetworkUtils` as a thin forwarding shim. That leaves two names for the same thing, and the misleading one would keep getting used. A straight rename of the class, with every import and static call updated, keeps method names and signatures identical. Each call site then changes only its qualifier, and behaviour cannot drift. Splitting can still happen later on top of a clearer base.

Some edge cases need care. Every import line must change, not only the call expressions. A stale import of the old class fails to compile, which is useful because it catches misses. References that the compiler cannot catch still need a look: ProGuard or R8 keep rules, any reflection or string lookup of the class name, and code outside these files that the host app or other modules might import. If the class is part of a public surface, renaming it breaks integrators. I should probably confirm it is internal before going further.

Beyond `CashDeskManager`, the class file itself gets renamed. The fragments and `CJPayCommonUtils` switch over, and the other files that use it must be found by searching the whole project for the old identifier. A search should come back empty when I am done.

For tests, the key point is that nothing observable changes. The build must succeed with no remaining references to the old name. Existing behaviour should hold exactly:
- `openH5ModalView` does nothing when offline.
- The H5 cash desk path still reports 109 without network.
- The `statusbar_height` value is still 0 when the status bar is hidden and the page is not full-page.
- `screenSize` is still the smaller of width and height.
- Tests that already exercise these paths should pass unchanged apart from import updates.